The catch bowl under the waterfall on family islands does not thin out across the fall. It keeps full depth several blocks to either side and only changes in steps. The bowl should be deepest under the tip and grow shallower smoothly both along and across the fall, so the basin looks natural.

In FamilyDecorator, the rock depth under the fall comes from `tip`, which is 1 minus an elliptical distance from the point near dx = -1.4, dz = 1. The dx term divides by 7.0. The dz term is written as (dz - 1) / 6, with an integer 6. Since dz is probably an int, Java does integer division and truncates toward zero. Any dz - 1 between -5 and 5 therefore gives 0. The across-fall distance disappears over that whole band and then jumps in whole steps beyond it. That is why the bowl stays at full depth far to the side.

The fix is to divide by 6.0 so the term stays fractional, matching the dx term. I am not changing the radii, the depth formula, or the minimum depth of 3. The comment's worked example has dz = 1, so it still holds.

A test should pin down both ends. One block beside the tip on the near side, well below the pool level, should still be solid. Four blocks to the other side, at the same depth, should be air. Under the old code that second spot was still carved to full depth.